In VisitorWhoFragment, the field that holds the LinkmanViewModel is named `presenter`. That name implies an MVP presenter, but the object is a view model whose gift result is observed. The file's header comment repeats the misleading name. The field and the comment should name what the object actually is, so readers aren't misled. Behaviour must not change.

The fragment declares a public field `presenter` of type LinkmanViewModel. initData creates it and observes getGiftResult() with handleResult. The gift-sending path later calls presenter.sendGift with the data id, the first cached group id and the position. The header comment says isFemale and presenter are set in initData and read when initView builds the adapter. The name is a leftover of a presenter pattern and no longer matches the type. I will rename the field to linkmanViewModel rather than the generic `viewModel`. The fragment may well gain other view models, and the type-based name stays clear. I will update the initData assignment, the observe call, the sendGift call and the header comment together. I'm leaving the sendGift arguments, the string concatenation and the ordering constraint on initData alone.

The field is public, so code outside this file could refer to `presenter`. I understand no other code file is being touched. Before renaming, I still need a project-wide search to confirm nothing else reads VisitorWhoFragment.presenter. It is a pure rename, so there is no new logic to test. What matters is that it compiles and that sending a gift still triggers handleResult through the observed gift result. An existing or manual check of the gift flow covers that.